Several places in the app read a whole stream into a UTF-8 string, and each one carries its own copy of the same buffer-and-copy loop. These are the HTTP response read in MyHttpUtil, the asset read, and the saved-file read. Reading a stream as text should live in one place so it behaves the same everywhere and only one copy needs fixing.

In MyHttpUtil, once the response code equals HTTP_OK, the code opens the connection's input stream and copies it through a 4 KB buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. The asset reader and the readData file reader repeat that loop with a 1 KB buffer. I'll put the loop in one static helper on MyUtils that reads to the end, closes the stream, and returns UTF-8 text. Each caller then hands its stream to the helper. I'm not adding a try-with-resources or a different decoder here, because that would change behaviour rather than just deduplicate it. The two Java I/O imports in MyHttpUtil become unused and go.

One edge case: the helper still closes only on success. If read throws, the stream stays open, exactly as it does now. The helper throws IOException, which MyHttpUtil's catch of Exception already covers, so an error still returns null. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact and that the stream is closed afterwards.